ProgressIndicatorLambda, and the other composable lambda classes around it, still refer to placeholder types: a fragment type called C_2, Composer under app.state, Unit under core2, Function2 under functional, and a Modifier2 under modifiers. These do not match the real AndroidX Compose, AndroidX Fragment and Kotlin types that the rest of the app passes in. The classes should name the standard Fragment, Composer, Modifier, Unit and Function2 types. Then the code can be read, type-checked against callers, and kept consistent with the Kotlin files that already use the standard names.

Right now ProgressIndicatorLambda stores every argument of progressIndicator in a public final field, and its constructor fills them one to one. Two of those fields are typed with names whose meaning is unclear. The modifier field is a Modifier2, and the fragment field is a C_2 from androidx.fragment.app. The imports also pull Composer from app.state, Unit from core2 and Function2 from functional. Callers elsewhere work with androidx.compose.ui.Modifier, androidx.fragment.app.Fragment, androidx.compose.runtime.Composer and the kotlin / kotlin.jvm.functions types. The mismatch makes the class hard to follow and ties it to names that should not exist in the codebase.

The fix is a type rename. It does not change behaviour. I retarget the imports and change the field and constructor parameter types for modifier and fragment, and I keep every field name, the parameter order and the assignments as they are. I could wrap or adapt the old types, but the values are the same objects, so adding indirection would be pointless.

The rename has to happen across all the sibling lambdas at once. ContentSlotLambda, ZalreTecSectionLambda, BorderedBoxLambda and the Kotlin ComposeLambda casts (`prop1 as androidx.fragment.app.C_2`) must all move together, or casts between the old and new names will fail to compile. In one Kotlin file it is cheaper to keep the local names by aliasing the imports, Fragment as C_2 and Modifier as Modifier2, than to rewrite every use. That file can be cleaned up later. app.state.ComposeUtils and app.ui.helpers.ComposeUiHelpers stay as they are. Compiling the module is the main check. A small test could also build a ProgressIndicatorLambda with a real Fragment and Modifier and confirm the fields hold the same references.